The channel profile dialog does not compile against the profile content class it wraps. Its member, moderator and action callback types are loosely typed as Any?, one named argument does not match, and nothing is actually rendered. The dialog should build, pass correctly typed data through, and show the profile content.

ChannelProfileDialogContent takes members, moderators and onAction as List<Any?> and (Any?) -> Unit. It forwards them to ChannelProfileContent2, which expects members as List<ChannelPost> and captions as List<String>. The call also passes onConfirm as a named argument, but the target's parameter is onSend. The result is constructed and then dropped without calling Content(), so nothing is drawn. The fix is to type the dialog's parameters to match the target and rename the argument to onSend = onConfirm. For onAction I'm using (ChannelMember) -> Unit, which is probably what onMemberAction takes, but I still need to check that declaration. Then the dialog calls .Content() on the built instance.

I'd rather tighten the types than cast at the call site, because casts would hide mismatches until runtime. Every caller of ChannelProfileDialogContent now has to pass correctly typed lists and callbacks, so those call sites need a look. A test should open the dialog with a channel and confirm the profile content renders. It should also check that dismissing it fires onDismiss.